The WhatsApp statuses screen lists every file in the WhatsApp/Media/.Statuses folder, including hidden files such as .nomedia. This gives users a bogus row or an extra count. Only the real status media should appear, so that the list matches what the user can actually view.

Right now WhatsappActivity calls listFiles() with no argument on the .Statuses directory and hands the whole result to the list. WhatsApp drops a .nomedia marker into that folder, and any other dot-file ends up there the same way. Each one becomes an entry next to the real videos and images. It also keeps statuses from ever being empty when the folder holds nothing but the marker, so the "No statuses found" message never shows.

I'll pass a FileFilter to listFiles that rejects any name starting with a dot. That handles .nomedia and any other hidden file in one place. I prefer this to special-casing the single name, or to filtering later in the adapter. The null and empty check that follows stays unchanged and now correctly covers a folder with only hidden files. For the test, I'll put a.mp4, b.jpg and an empty .nomedia in the folder and assert that the list adapter reports exactly 2 items.